In the dares list adapter, `getView` stores the item it renders in a local variable named `group`, even though the adapter holds `DareDto` items and every line treats the object as a dare. The name looks like a copy-paste leftover from a group adapter. It misleads anyone reading or changing the rendering logic, which is already dense with status, avatar, stake and turn rules. I want the local renamed to say what it holds, with no change to how any row looks or behaves.

`getView` fetches a `DareDto` with `getItem(position)` and binds it to a final local called `group`. Every decision after that reads from this local. It drives the roulette check, the initiator and partner ids, the new, ignored and canceled flags, the avatar URLs, the payment and pay total, the payee check, the current task's form key and assignee, and the `mBgColor` stripe. Nothing about the object is group-like. It is a single dare with an initiator and a partner, and the class itself is `DaresAdapter extends ArrayAdapter<DareDto>`. The name probably survives from an adapter this one was copied from.

The cost is readability, not behavior. A reader seeing `group.mPartner` or `group.isYourTurn(currentUserId)` has to stop and check whether "group" is some different entity. That matters here because the method mixes several subtle rules, such as roulette dares ignoring `mPartnerId`, observers needing both `mInitiator` and `mPartner`, and canceled taking precedence. The comments already talk about "the dare", so the code should match them.

I will rename the local to `dare`, because that is the domain word the comments and the type already use. I considered `item` or `dareDto`. `item` is generic and hides the meaning just as badly. `dareDto` adds noise without saying more than the type already does. I will not restructure anything else, such as pulling out the name, avatar or stake logic, even though the method invites it. Mixing a rename with refactoring would make it harder to confirm that behavior is unchanged.

Every use of the variable has to change in the same edit. That covers the flag computations, the name override, the avatar block, the stake and color logic, the player-name and form-key lookup for the current task, the canceled and paid labels, and the background color. Because `group` is a method-local final, the compiler catches any leftover reference, so I cannot silently miss one. The new name should not clash with anything. `dare` is not otherwise declared in this method, but I still need to check that no field or `ViewHolder` member called `dare` exists that would now be shadowed in a confusing way. I also want to check for any other local in the class still called `group` that refers to a dare. `getView` is the only method I am changing, but one stray `group` elsewhere would undo the consistency.

There are no new edge cases, since the expressions are identical apart from the identifier. The existing hazards stay exactly as they are, including the observer path dereferencing `mPartner`, which could be null for roulette dares seen by non-participants. That is outside this rename, and I will not touch it here.

For tests, a rename should not need new assertions. What matters is that any existing adapter tests still pass unchanged. If I add one, it should pin down rendered output for a few representative dares: a new dare for a non-initiator, a canceled finished dare, and a paid finished dare for the payee. It should check the name text, amount and amount color, so any accidental semantic change shows up.